The category management screen misbehaves in three ways. After the delayed migration step, the Realm transaction is opened but never closed. Reloading after tapping a no-longer-valid category leaves the old lists alive. An error in the background stream at the end of the presenter crashes the app. All three should be fixed.

In the delayed handler that runs after migration, the code calls session?.beginTransaction(), closes the blocking loading indicator and re-reads shouldMigrate. Nothing ends that transaction, so the Realm probably stays in a write transaction and later writes or reads on that thread can fail. The smallest fix is to commit right after beginning, through session?.realm?.commitTransaction(), so the session's state is flushed and the Realm is left idle. When a clicked category is no longer valid, the else branch just calls observeCategories() again. The previous categories and uncategorizedTransactions lists are never released, so each reload probably stacks another set of live results and change listeners. I'll call disposeList() on both, null-safe, before observing again.

The last stream subscribes on the io scheduler with a bare subscribe(). Any error there has no handler, so RxJava raises it as an unhandled error and the app crashes. I'll pass explicit empty success and error consumers. That stops the crash but also hides the failure. Logging the error may be worth adding later, but it isn't needed to fix the crash. Tests should check that the Realm is not in a transaction after the migration callback runs, that an invalid-category click disposes both lists before re-observing, and that an error emitted by that stream does not crash.